The picture picker callback for the house-type tab reads LocalMedia through cryptic one-letter properties (i, d, B, b, c). These do not match the library's real API, so the callback is hard to read and probably won't compile against it. It should use the library's named path properties and keep its current behaviour.

Today PictureResultCallback.onResult does nothing for a null result. For each selected item it logs four paths and a file name through the single-letter properties and puts media.i into the bundle as "picture_img" before opening a PictureFragment. The letters map onto LocalMedia's real accessors. i is the sandbox copy, d the original path, B the file name, b the initial path and c the absolute path, so I use sandboxPath, originalPath, fileName, path and realPath. The comment that names i as the value passed on also needs updating. SandboxFileEngine writes sandboxPath, originalPath and isOriginal the same way, so both sides have to agree on the names. The log calls already go through log.LogHelper, and other files are being moved to that package too.

This is a rename only. The null check, the per-item loop and the bundle key stay as they are. A test should pick an image through the real picker config with the sandbox engine on. It should then check that the PictureFragment opened receives the sandbox copy path under "picture_img", and not the source path.